The back-button wiring in the device and project setup screens casts the `ll_back` view to `LinearLayout` just to attach a click listener. That ties the code to the layout's container type for no reason. It should attach the listener to any view type, and the unneeded import should go.

In `ElectricDeviceActivity`, the init code fetches `R.id.ll_back` and casts it to `LinearLayout` before calling `setOnClickListener(this)`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also means that if the back container in the layout becomes a different view group, the screen throws a `ClassCastException` at runtime. Dropping the cast and calling the method on the `View` that `findViewById` returns fixes both problems. It also frees the `LinearLayout` import, which appears to have no other use in this file, so I remove it. A typed field would be the other option, but it would be more than this one-off call needs.

`EncoderDeviceActivity` and `NewProjectActivity` use the same pattern, so I clean them up the same way to stay consistent. Behaviour does not change. A test only has to confirm that tapping `ll_back` still reaches the same handler in each activity.